In the ScrolledCompositeTest demo, every group's label shares one GridData, and every group's text field shares another. A single GridData object is reused across many controls, and SWT can lay these out wrongly. The demo should give each label and text its own layout data so the eight groups lay out correctly and the example stops modelling a pattern that breaks layouts.

Right now the test creates labelGridData (horizontalSpan 1) and textGridData (FILL_HORIZONTAL, horizontalSpan 8) once, before the loop that builds eight groups. Inside the loop each new Label and Text gets the same instance through setLayoutData. A comment above the shared label data even warns that sharing can give layout errors. The cause is that GridData caches the computed size of the control it belongs to. With one object attached to eight controls, the cached values from one control get used for another, so widths and heights can come out stale or wrong.

The fix is to move the creation of both GridData objects into the loop body, just before the Label and the Text they belong to, and keep the same settings: span 1 for the label, FILL_HORIZONTAL with span 8 for the text. I'll replace the old warning with a short note on why each control gets its own data. The gridLayout for the groups is also shared, but layouts are commonly reused, and fixing that is not part of this task. Because this is a visual demo, the check is by eye: each group's text should fill its eight columns consistently, and resizing should not give stale sizes.